Removing the last row of a table sends the user to the wrong screen. When a table is not the first screen of a form, for example when a question comes before it, confirming the removal of the table's last row leaves the table behind and shows the screen before it. The user loses sight of the table they were editing and has to navigate forward again. Removing any row, including the last one, should keep the user on the table, with the remaining rows and the add-row button shown. Earlier rows should keep their answers.

After a row is removed, the form controller works out which screen to show by stepping back through events. It first takes the table key of the current form index with getTableKey(getFormIndex()). It then steps back with stepToPreviousEvent, probably until it leaves that table. This works when the controller stands inside the table. After a removal, though, it stands on the next row's repeat event, or on the new-repeat prompt if the removed row was the last one. For those events the key from getTableKey is probably not the table's own key. So the stepping-back loop does not treat the table's rows as belonging to the current screen. It walks past them and lands on whatever comes before the table.

The existing tests never caught this because the plots form starts with its table. Stepping back from the table there runs into the beginning of the form, and the user probably ends up on the table again by accident. The bug only shows when a real screen comes before the table, such as a plain question.

My fix stays in the controller. When the current event is EVENT_REPEAT or EVENT_PROMPT_NEW_REPEAT, I treat the table key as null. Then the first step back reaches the removed row's neighbour inside the table, and the table itself becomes the previous screen. The comment should state this reasoning, because the null is not obvious on its own. I could instead special-case the removal in the activity, or remember the removed row's index and take its table key. Both would spread the logic around. The controller already decides what the "previous screen" is, so fixing it there keeps one rule for every caller. The check only applies to these two events, so ordinary back navigation from a question or from inside a table keeps using getTableKey as before.

The edge cases are removing a middle row, where the controller stands on the next row's repeat event, and removing the last row, where it stands on the new-repeat prompt. Both are covered by the same condition. Removing rows until only one is left must still show the table with its add-row button.

For the tests, I add a variant of the form with a string question, farmer, before the repeat. It needs a bind, an instance node and an input placed ahead of the repeat, and the survey metadata needs a matching question, q5. The helper that opens a form gets an overload that takes the form text. The assertion that the first screen is the ODKTabularView moves into the original single-argument helper, because with the new form the first screen is the farmer question. The rows test then opens the new form and moves forward once with next from FormEntryScreen, which needs a static import, so that the table is the second screen.

The test should pin down the following. After the existing removal of the middle row, "Maize" is still in row 0 and "Rice" in row 1. Then the test long-clicks the last row's header cell and confirms the dialog. After that, the adapter should report one row and the add-row button should be visible. This proves the user is still on the table and has not been sent back to the farmer question.